The AudioTrackPlayer does not follow the method names the rest of the media code now calls on a player. Teardown, resuming after a pause, and stopping do not reach it. It should respond to the same calls as the other players so the controller can use it interchangeably.

Right now AudioTrackPlayer has a release() that logs, calls reset() and clears completionListener. It also has a resume() that returns early with a log when the track is not paused. The new LocalMediaPlayer documents the contract the controller probably relies on: prepareAsync() frees the player after reset(), and start() resumes after a pause. Under that contract, the existing release and resume bodies are never reached through the shared calls. So I am renaming them rather than adding thin wrappers. Wrappers would leave two entry points and make it unclear which one the controller uses.

The bodies stay the same, including the "func: release" and "func: resume" log text. stop() becomes a call to reset(), which stops the track without dropping listeners, unlike prepareAsync(). I still need to check the other callers of the old release() and resume() names and move them over.

A test should pin down three things. start() after pause() resumes playback, and is a no-op when not paused. prepareAsync() clears the completion listener. stop() resets the player while keeping it reusable.